The gallery preview screen (PickGalleryUI) and several other classes across the gallery and profile modules refer to resources through names like R$id, R$string and R$layout. These do not work as ordinary source references to the project's generated resource class, so the modules do not build reliably. I want every such reference to go through the standard R class, so the code compiles and each view, string and layout lookup resolves. The screens should behave exactly as before: same views found, same strings shown, same layouts inflated.

Right now PickGalleryUI imports com.talvario.android.gallery.R$id and R$string as if they were separate top-level classes. It uses them to look up fl_forground, include_actionbar, iv_close, cb_select, vp_grallery and bottom_view in initViews. It also builds the pager page tag from pic_transition_name and mLastPagerIndex. The logic around these lookups is fine: the foreground starts at alpha 0 and fades in through the delayed exitFullScreen, and the close button calls getPresenter().goBack(). The only problem is how the resource classes are named.

The build generates a single R class with nested id, string and layout classes. R$id is that nested class's binary name, not a name Java source can import. Why the code spells it this way is unclear. Either way, these imports probably do not resolve against the generated class, which breaks compilation of every file that uses them. The fix is to import the module's own R and write R.id.x, R.string.x and R.layout.x. I prefer this to fully qualifying each reference or to looking identifiers up at runtime by name with getIdentifier. One import per file is the idiomatic form, keeps compile-time checking of resource names, and keeps call sites short.

Each file has to import the R of the package it already imports from. For the gallery classes, including CommonPickBottomPreviewView, that is com.talvario.android.gallery.R. For the profile classes like CustomSortPopup and MyProfileGuider it is com.valrinor.hsprofile.R, and AppProgressDialog uses com.evrinex.valrinor.R. Mixing these up would compile only if the same names happened to exist in the wrong package, and it could pick up the wrong resource, so I keep the package prefix exactly as it is. After editing, I still need to search the whole project for any remaining "R$" references, since more files than the ones I am editing probably use the same pattern. One thing must keep matching: the page tag. getCurrentImageView finds a page with findViewWithTag using the pic_transition_name string, and the adapter must tag pages with that same format. Both sides need to keep using the same resource.

Verification is mainly a clean build of each affected module. Beyond that, a UI test should open the preview screen and check three things: the checkbox, pager and bottom view are found without null pointers, tapping close returns, and the current image view is found by its tag. CommonPickBottomPreviewView should also show the pic_bottom_count text when items are selected.